The map wrapper classes, BoundsBuilder and the marker, circle and object wrappers, validate their arguments through an opaque helper, B_2, whose methods have unclear names. Readers cannot tell which check is meant. The checks should use the standard, self-explanatory precondition API and behave the same as before.

Today BoundsBuilder.build calls B_2.j with the message first and the condition second. It guards against building with no included points, which is detected by westLongitude still being NaN. include calls B_2.i to reject a null point, and the delegate and wrapper constructors call B_2.h with no message. The names say nothing about intent, and the two-argument forms take their parameters in different orders. I want Preconditions.checkState for the state check and Preconditions.checkNotNull for the null checks. I also keep the existing message strings, "no included points" and "point must not be null".

The trap is argument order. checkState takes the condition first and the message second, so the j call's arguments have to be swapped. I'm assuming B_2.j throws an illegal-state error and B_2.h and B_2.i throw on null. That still needs confirming, so exception types don't change for callers. No other B_2 user in the package needs the same swap. Tests should pin down three things: build with no points throws with the "no included points" message, include(null) throws, and constructing the delegates with null throws.